The usage-time provider still builds its periods from the old `app.model.AppUsageTime` type and imports `TimeUtils` from `app.util`. The rest of the data layer has moved to the `app.model2` types, so this code no longer matches the module. It should produce the same usage periods as before, using the current model and utilities.

Today the provider pairs a start event with an end event for each package and adds an `AppUsageTime` built from the two timestamps and the package name. It then merges neighbouring periods whose gap is at most 1000 ms, keeping the earlier start and the larger end. Both places use named constructor arguments tied to the old class. My plan is to import `app.model2.AppUsagePeriod` under the old name and take `TimeUtils` from its new package, `C5`. That keeps the rest of the file's references intact and the change small.

The merge code still reads `startTime`, `endTime` and `appId`, so those property names probably carry over. I won't assume the constructor's parameter names match them, so I'll pass arguments positionally as start, end, app id. That is the main risk: I need to confirm the new constructor's order and types, because a swapped start and end would still compile. The 1000 ms merge rule stays the same. A test should check that a single open/close pair yields one period with its start, end and package in the right fields. It should also check that two periods 1000 ms apart merge while a larger gap does not.